The EQ view models report whether the connected headset is a Duplantis, and whether the extended EQ is on, through a dedicated `state.DuplantisState` wrapper. The settings screens already use the app's shared one-shot event type for these signals. These two flags should use that same shared type, so observers handle them consistently and the separate wrapper is no longer needed.

At present `EQViewModel.deviceState` is a `MutableLiveData<DuplantisState>`. `updateDeviceState` posts `DuplantisState(...)` with the result of comparing the connected device's type to `BLEDevice.Type.DUPLANTIS`. With no connected device, the safe call yields null, the comparison is false, and the value is false. `EQSettingsViewModel.extendedEqEvent` wraps its boolean the same way. The new settings view model uses `com.bramevel.adidasheadphones.ui.utils.events.Event` for one-shot signals. I want the EQ flags on that same type rather than keeping a parallel wrapper.

I'll change `deviceState` to `MutableLiveData<Event<Boolean>>` and post `Event(...)` with the same comparison, so the no-device case still gives false. I'll update the comment to match, swap the import, and make the same change for `extendedEqEvent` in `postExtendedEqEvent`. Observers of both LiveData fields probably read the old wrapper's field, so they need a look and will likely switch to unwrapping the `Event`. One difference matters: if `Event` is consumed only once, a re-observing fragment won't see the flag again. That is worth checking.

A test should pin down that `deviceState` posts true for a Duplantis device and false for any other type or none. It should also check that `extendedEqEvent` carries the boolean it was given.